The QR code page stops refreshing once the user leaves it. Going to another app, or turning the screen off and on again, leaves the code stale for the rest of the session, because refreshing only begins when the page is first created. The code should start refreshing again every time the page comes back into view, with the loading dialog shown again as it is on first load.

Right now onCreate posts qrRefreshTask to the handler, and it runs once onCreate returns. onPause sets qrVisible back to true and removes both qrRefreshTask and qrStopTask, so nothing refreshes while the activity is paused. The trouble is that nothing ever posts the task again. onCreate does not run on a plain pause and resume, so after the first pause the refresh loop is dead until the activity is recreated. The fix is to post the task from onResume. That pairs the start with the removal in onPause, and it also covers the first launch, because onResume always follows onCreate. I will take the post out of onCreate. Otherwise the first launch would queue the task twice.

One ordering point matters here. requestQrCode calls loadingDialog.show() when qrVisible is true, and before this the code relied on the post landing ahead of the dialog's creation but running after it. Once the post moves to onResume, loadingDialog is already assigned, so I will update the comments in requestQrCode and onPause to say so. A test should check three things: pause and then resume posts the refresh exactly once, the dialog shows again after resume, and nothing runs while the activity is paused.